Creating an object whose metadata has no queryable attributes or elements does not succeed. A COLLECTION holding only a resource ID, or only an FGDC entity-type block under geospatial data, should be accepted and return OK like any other create. Sparse metadata is legitimate and should not be rejected.

In MyLeadBuilder, the attribute-insert path runs even when nothing queryable was collected. When attributes[0] is still null after the scan, it still opens insertStmt and goes on to insert. The element path loops over types 1 to 8, including the spatial type 7 which uses the GeomFromText column, regardless of elementId. For a document with no elements, elementId probably stays at zero or below, so those inserts run with no real element. Either path can probably throw or issue bad SQL, and the whole create then fails instead of returning OK.

I prefer an early return of retVal when attributes[0] is null, and adding elementId > 0 to the loop condition. Both skip work that has nothing to write, and neither changes the statements built when data is present. Checking each of the eight types separately would be noisier. I should still look at how elementId is set to confirm that a non-positive value means no elements.

The test should create two COLLECTIONs under DN and assert OK for both. The first is a bare LEADresource with only resourceID. The second holds an eainfo/detailed/enttyp block, so the geospatial path runs but leaves nothing to insert.